The navigation drawer screen still reads its data through older accessor names on the application and session objects: the formatted localized version label, the organisation's configuration JSON, the organisation host and the course report array. These calls should use the names the shared classes probably expose now, so the drawer builds and stays in step with the rest of the app. Nothing visible should change: the same version label, the same rate-us and blog visibility rules, the same base URL for the terms page and the same course report list.

Today the drawer builds its version text with mApp.getLocalizedFormattedString. It reads "appSettings" and "androidOptions" from mSessionUtility.orgResponseJson. It loads the terms HTML with "https://" plus mApp.getOrgHost() as the base URL, and it walks mSessionUtility.courseReportJsonArray. I want these four calls to use getFormattedLocalizedString, orgConfig, getBaseDomain and courseReportJson. Those are probably the current names on the application and session classes, but I still need to check that each one exists with the expected type.

I could keep the old names alive as thin aliases, as is being done for some other accessors in the shared classes. For this screen I would rather update the call sites directly than add another layer of duplicate names. The checks that matter are about types and contents. orgConfig must be the same JSONObject that holds "appSettings" and "androidOptions". getBaseDomain must return a bare host with no scheme, because the code adds "https://" in front of it. courseReportJson must still be a JSONArray, since the loop uses length() and indexes into it.

The behaviour should stay exactly as it is. getJSONObject("appSettings") still throws if the key is missing, and that exception is not caught here. The rate-us entry shows only for a positive live version code. A missing "androidOptions" leaves blogLayout at its layout visibility. The report loop runs only when the array is non-empty. A test should pin down the version label text, rate-us and blog visibility for present, absent and false flags, the terms base URL, and the course report rows.